Tidy up the push and order-screen code without changing how the app behaves. Today the main screen matches push-opened intents against a hand-typed action string. If the push side ever changes that string, notification taps would quietly stop routing. The push code and the screen that handles it should rely on a single shared definition of the action. The small readability issues in the same code should be cleaned up too.

Right now `handleIntent` in `MainActivity` routes through DRouter only when the action equals the literal "com.baijia.waimaibiz.PUSH" or the splash action, and the intent carries a non-empty data string. The push action is really owned by the push module. A second copy here can drift from it unnoticed. Comparing against `PushNotifier.ACTION_PUSH` ties the two together, so `MainActivity` needs to import `push.PushNotifier`. I still need to confirm that this constant holds exactly the same value and that the notification's intent is built from it. Any manifest intent-filter probably declares the string directly, since XML can't reference the constant, so that copy has to stay in sync by hand. I'm leaving the splash literal alone for now.

While I'm in this code I'm also making behaviour-neutral cleanups. The tab-title helper returns `getTabAt(position).getText().toString()` directly instead of going through a temporary. A null tab or null text still throws inside the existing try/catch, the same as before. The redundant parentheses around `tab == null` go too. In the other touched files I'm dropping redundant casts, renaming the `onNewToken` parameter to `token`, and replacing the divider's bare `1` with `DividerItemDecoration.VERTICAL`. A test should pin down three things: a push-action intent with data routes, one without data doesn't, and unrelated actions are ignored.